When the Realm database is not yet set up, the save-interval dialog's confirm handler reports it through an unclearly named helper, `v4_2.i0("db")`, imported from an rxjava3 internal package. It should use the standard Kotlin runtime failure for uninitialized properties, so the intent is readable and the code stops depending on an unrelated internal class.

Today SaveIntervalDialogListener reads RealmManager.database. If it is null, it calls v4_2.i0("db") and then `throw null`, so the dialog never reaches dismiss and stays on screen. The name v4_2 is unclear, and it is imported from io.reactivex.rxjava3.internal.operators.flowable. Nothing about that says "uninitialized property". I'll call Intrinsics.throwUninitializedPropertyAccessException("db") from kotlin.jvm.internal instead. That says the same thing plainly, and the import moves with it. I'm leaving `throw null` after the call so the compiler still sees the branch end. The property name "db" stays the same, and so does the guard, so the dialog still stays up when the database is missing.

The same helper call sits in other listeners, callbacks and adapters, with names like "bleManager", "checkDialog" and "locationCallback". They should all change together. Any other v4_2 member, such as the o(...) null-parameter check, probably maps to Intrinsics.checkNotNullParameter and needs a look. A test should check that confirming with a null database throws and carries "db", and that the dialog is not dismissed.